The exam category lists use a spacing decoration named HorizontalSpacingDecoration, which lives in the onboarding.examcategory package. That is misleading, because these lists scroll vertically. This holds in the "more categories" bottom sheet and in the exam categories fragment. The wanted outcome is a single exam-category spacing decoration with an accurate name. Every list that uses it should keep its current spacing.

Today MoreCategoriesBottomSheetFragment sets up moreGroupsRv with a vertical LinearLayoutManager. It then attaches HorizontalSpacingDecoration(requireContext()) from onboarding.examcategory. ExamCategoriesFragment does the same for categoryRecycler, which is also vertical despite its horizontalLinearLayoutManager field name. The decoration's name suggests horizontal gaps, so anyone reading these list setups is misled. The decoration is being replaced by ExamCategorySpacingDecoration in app.livepanel2, which takes the same Context argument. That makes this file only an import and constructor swap. The layout manager and everything else in setupRecyclerView stay as they are.

The other option would be to keep the old class and only add an alias. That leaves two names for one thing, so I would rather update every call site. I still need to check the new class's offsets against the old ones so the padding does not shift. I also need to find any remaining users of HorizontalSpacingDecoration elsewhere in the project before removing it. A screenshot or UI test of both lists' item spacing should confirm nothing changes visually.